The OTA version lookup still gets its context through the application class's old app-context accessor. The rest of the codebase is moving to the application's single instance. This helper needs to follow that move so it keeps building alongside the other utilities. It must still query the OTA patch table and both update-list providers, and report the new version exactly as it does today.

OtaHelper reaches a context in three places. It queries OTA_PATCH_URI with the selection "type=0 OR type=1", where newVersion stays empty if no row matches or the query throws. It also calls fetchOtaBundle for mOtaListUri in getVersionViaProvider and for mOplusListUri in getVersionViaOplusProvider. All three go through BaseApp.getAppContext(). Other helpers are switching to BaseApp.INSTANCE in the same pass, among them RingToneTransfer, SaveRingtoneToFileCoroutine and AccountHelper, whose mContext becomes the instance. I'll do the same here instead of keeping a getAppContext shim alive for one file. The application object is itself a Context, so it can go straight to contentResolver.query and to fetchOtaBundle without an adapter. I'm also bringing in ApplicationUtil; whether anything else in this file uses it still needs a look.

Nothing in the parsing should move. A null bundle, a missing "data" entry or a blank string still returns "" before any JSON work, and the try blocks stay where they are. The one edge case is timing: INSTANCE has to be set before any of these run. That is probably the same requirement the old accessor had, but any early caller should be checked. Tests should cover four cases: an absent provider gives "", blank data gives "", a throwing patch query gives "", and a valid payload from either authority still yields the same version string.